The background data-load task still uses the old names: it calls `dataLoader.load()`, stores into `channelGroups`, and posts to `loadHandler`. The home screen now keeps its state under new names, so this task has to follow them. That way the loaded group list lands where the home screen reads it, and the messages reach the handler that services that screen.

Today `DataLoadTask.run()` calls `activity.dataLoader.load()` and casts the result to `ValueHolder`. If the result is enabled, it stores the value into `activity.channelGroups`. It posts 11 when the first `GroupInfo`'s member count is `>= 0`, which any size passes. It posts 8 when the list is null and 15 when the result is not enabled, all through `loadHandler`. The other loader tasks in this package are being moved onto `homeHandler` and onto list fields named for what they hold. Examples are `columnList`, `catalogList` and `titleList`, together with service calls such as `getContentByUid`, `getJcdb` and `getRecommend`. This task should follow suit with `dataLoader.getIndex()`, `moduleList` and `homeHandler`.

I keep the control flow and the message codes exactly as they are. Only the call, the field and the handler names change. The existing `get(0)` on a possibly empty list stays untouched, since this is a rename and not a behaviour change. HomeActivity probably needs to declare `moduleList` and `homeHandler`, and the loader needs a `getIndex()` method; both still need a look. A test should check that 11, 8 and 15 are posted for a non-null list, a null list and a disabled result.